The share-image URLs that GoodService builds by hand drop or mangle parameters. Values go into the query string exactly as given, so a title like "A&B=C#1 好" breaks the URL. The backend sees a truncated title and stray parameters, and the image it renders is wrong. Every parameter value in these hand-built URLs should reach the server whole, whatever characters it holds.

Separately, the thread that fetches the share image leaves the HTTP connection and its stream open after decoding the bitmap. They should be released once the callback has the image.

Several methods in GoodService build GET URLs by hand. Each one seeds the base URL (for example SHARE_IAMGE or SHARE_IAMGE_PIC) with "?1=1", then walks a HashMap and appends "&key=value" for every entry. The values go in raw, as the comments themselves admit. So any value carrying "&", "=", "#", a space or non-ASCII text splits the query. A share title with "&B=C" turns into an extra parameter, and a "#" cuts everything after it into a fragment the server never receives. The title, prices and thumb path are all user- or product-supplied, so this is a real failure and not a theoretical one.

The smallest fix is to encode each value as it is appended. Android's Uri.encode does this: it percent-encodes reserved characters and UTF-8 bytes. It also writes a space as %20 rather than "+", which is fine in a query. I could switch these builders to Uri.Builder or HttpUrl, but the "?1=1" seed and the per-entry loop are repeated across several methods. Swapping the one append call in each loop keeps the shape and behaviour, including the unspecified HashMap order, identical apart from the encoding. I leave the keys alone because they are fixed ASCII literals. I need to make the change in every hand-built loop here, not only the share-image one, and update the comments that currently say the value is not encoded. Other services probably have similar builders, and those still need a look.

In getShareImage's download thread, the code opens an HttpURLConnection, passes BitmapFactory.decodeStream(is) to the callback, and never closes anything. Calling urlConn.disconnect() after the callback releases the connection and the stream together. The IOException path already catches and prints, so is may be null, and decodeStream then just returns null. disconnect still needs urlConn to be non-null, so I should check how it is assigned before relying on it.

A test should stand up a local HTTP server and point SHARE_IAMGE at it. It should call getShareImage with a title containing "&", "=", "#", a space and Chinese characters, wait for the bitmap callback, and then assert that the raw query the server received decodes back to the complete title. That pins down both the encoding and the fact that the request still completes and calls back.